Several HTML-building methods in ReportElementToHTML use local variables with meaningless names such as str01–str04, str001, str002 and tail1. Anyone reading the hover-image code, the bar-graph value cell code or the tooltip/status-bar mouse handler code has to trace each concatenation to work out what a variable holds. The names should say what each fragment is, such as the onMouseOver attribute or the formatted value text. The generated HTML must not change at all. This is a readability cleanup so the next person changing these handlers can follow them quickly.

The hover-effect branch builds three event attributes for an image. A shared suffix, the closing quote and semicolon, sits in str01. str02 holds the onMouseOver handler that swaps to the "_on" image. str03 holds onMouseOut, which restores the base image URL. str04 holds onMouseDown, which points at the "_down" image. All of it is appended to ret in that order. Nothing in the names gives any of this away. So I'll call them srcEnd, onMouseOver, onMouseOut and onMouseDown, matching the attribute each one produces.

In the bar-graph code, tail1 is the number shown in the value cell. It is the raw iValue when scale <= 0, otherwise iValue divided by scale as a double, and in both cases it is then wrapped with head and tail. The name is misleading because a real variable called tail already exists and tail1 is appended between head and tail, not after them. The same pattern appears twice. The first copy feeds a left-aligned TD. The second, inside the i == 0 branch, feeds both the text-image URL and the ALT attribute. I'll rename both to valueText. Each is declared in its own block scope, so reusing the same name in both places causes no clash.

In the tooltip handler, str001 is the result of attributeClause(strMouseOver). str002 wraps it with the closing "'; " and ";return true;\"". strMOver and strMout already have usable names, so I only rename the two opaque ones, to strMouseOverCall and strMouseOverEnd. I need to check that no local named strMouseOverCall or strMouseOverEnd already exists in that method. I also need to keep strMouseOver, the parameter or field passed to attributeClause, separate from the new names; it stays as it is.

I'm keeping this a pure rename rather than also folding the chains of new StringBuffer().append(...).toString() into single builders or switching StringBuffer to StringBuilder. Restructuring the concatenation is tempting, but it would widen the change and make it harder to confirm the output is byte-for-byte identical. The point here is only to make intent readable. The only risk is shadowing or colliding with another identifier in the enclosing method, since a rename can't change behaviour otherwise. onMouseOver, onMouseOut and onMouseDown are plain locals. I should check they don't hide a field of the same name that later code in that method relies on. Within the lines I'm touching, every use is replaced consistently.

No other file should need to change, because these are all method-local variables and nothing outside the methods can refer to them.

For tests, the useful check is that the output is the same. With hoverEffect true, the rendered image tag should contain onMouseOver, onMouseOut and onMouseDown in that order, each ending in "'; \"". The bar-graph value cell should show iValue unchanged when scale is 0 or negative, and iValue divided by scale when scale is positive, wrapped in head and tail. In the i == 0 case, the same text should appear in both the image text parameter and the ALT. The tooltip path should still emit self.status with the tooltip, followed by the mouse-over clause and return true. Comparing rendered HTML against snapshots from before the rename pins all of this down.